Deleting local data from the debug settings screen clears storage, but the settings on screen keep showing the old values. An example is the reply animation setting, which doesn't go back to its default. After a delete, the screens should show the values as they are actually stored, so users aren't misled.

Right now the delete-confirm button in DebugSettingsScreen calls repository.clearAllData() directly inside the clear helper. The storage gets wiped, but the shared SettingsViewModel never reloads its state, so anything rendered from uiState keeps the stale values. The view model already has a clearAllData that reloads with load() afterwards. The problem is that it launches fire-and-forget, so the clear helper can't see when it finishes or whether it failed. It needs to report that to pick the cleared or failed message.

I'll make clearAllData return a Deferred from viewModelScope.async, take the view model in the debug screen, and await it inside clear's suspend block. An exception then surfaces through await and reaches the failure path. The state still reloads only after a successful clear. The test should open the token animation setting, delete local data, confirm, and wait until the disabled label appears again.